The back-key handler in MainActivity is harder to follow than it needs to be. It declares a boolean up front, assigns it in each branch, and returns it from a statement tacked onto the else's closing brace. I'd like the handler to read plainly and behave exactly as it does today. Back (non-repeat) is always consumed, and every other key still goes to the default CordovaActivity handling.

Right now onKeyDown declares `boolean result` at the top. The back-key branch (keyCode is KEYCODE_BACK and getRepeatCount() is 0) sets it to true after running the JavaScript navigation script. The else branch assigns super.onKeyDown(keyCode, event). A `return result;` then sits on the same line as the else's closing brace. It works, but the placement is easy to misread, and the temporary adds nothing. Every path ends in exactly one assignment followed by the return.

I'll drop the local and return directly from each branch: `return true` in the back branch and `return super.onKeyDown(...)` in the else. That is simpler than keeping the variable and moving the return onto its own line. Both branches return, so nothing follows the if/else, and the compiler will still see that every path returns. Behaviour must not change. A held back key (repeat count above 0) still falls to super, and the first back press is still consumed, so the existing comment about leaving the app only through exitApp stays accurate. A test should pin both outcomes: true on a first back press, and the super result for repeats and other keys.